The app's shared helper class lives in a package that belongs to a third-party layout library, and it goes by an unclear name with single-letter, heavily overloaded methods. Calls like `b_2.h(...)` or `b_2.a(...)` tell a reader nothing about whether they check the network, build a dialog or read a cookie. The bus tracker screen and the other fragments should call clearly named helpers from the app's own utilities package, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

Right now `BusTrackerFragment` imports `b_2` from `androidx.constraintlayout.motion.widget`. It calls `b_2.h(getActivity())` to decide whether to run `setupMap()`. It calls `b_2.a(...)` to build the message dialogs about locked pickup and dropoff tours, and `b_2.a(...)` again for the question dialog about a home address that is not set. The same name `a` covers several different helpers, so the only way to tell which one runs is to match the argument lists. That is easy to get wrong.

I am moving the class into `app.bridarix.com.e4e.utils` as `CommonUtils` and giving each method a name that says what it does. Keeping the short names and only adding comments would not solve the overload problem. Distinct names also get rid of casts elsewhere, such as `b_2.c((Context) activity)`, which was only needed to tell the `Context` overload of `c` apart from the `Activity` one. In this fragment, `h` becomes `isNetworkAvailable`. The three lock dialogs use `createMessageDialog` and the home-address prompt uses `createQuestionDialog`. I need to check that each call site maps to the overload it resolved to before, so that no dialog swaps its kind of buttons.

Every other caller has to switch its import and method names too, including the chat and medication fragments and probably more. The old class has to disappear entirely so nothing keeps compiling against it. A test should confirm that the offline path still skips `setupMap()`. It should also check that each lock combination still shows the same message text and dialog type as before.